The broadcast receiver in OrdersActivity is called mLoggedOutReceiver, but it has nothing to do with logging out. It reacts to the activity's own action by clearing the list and forcing a network reload. The doInBackground comment also calls it the "logout broadcast". Anyone reading or changing the reload flow is misled about what triggers it. The name and the comment should describe what the receiver really does, and this should match the other list screens. Behaviour must not change.

In OrdersActivity the receiver is registered in onCreate on the action "com.welrolio.groupforpad.activity.OrdersActivity" and unregistered in onDestroy. On receipt it gets the application object and, going by its doc comment, clears the shown list and forces a network reload. The doInBackground comment says the flush tag is set to true by the "logout broadcast" and the refresh menu item. Nothing here ties it to logout, so the name is simply wrong. SendAddressListActivity, for example, broadcasts this same action after a successful address delete. I'm renaming the field to mReloadReceiver and changing the comment to "reload broadcast".

This is a pure rename. The field is private, so the only references to update are the declaration, registerReceiver and unregisterReceiver. The action string does not change, so senders elsewhere are unaffected. I'm applying the same rename in TicketsActivity, SendAddressListActivity and DeliveryAddressListActivity so the pattern reads the same everywhere. In the two address screens I'm also renaming the vague boolean flag to fromServer. No new test logic is needed. An existing or quick check should confirm that the action still triggers a reload and that onDestroy still unregisters without an IllegalArgumentException, including when finish() runs straight after the login check.